When a block change arrives from another server whose world has a different name from ours, it is stored in the sidecar under the sender's world name. The chunk-load replay for our world never finds it. Unloaded-chunk places, breaks, signs, containers, books, bookshelves and TNT removals from the remote side are silently lost. Live edits to loaded chunks also lose their persisted copy. Every sidecar entry should be filed under the local world the change was actually applied to, so it replays correctly when the chunk loads.

In the incoming-event handler, the message carries a world name from the sending server in `msg.world()`. Before anything is applied we resolve a local `World w`, and every block lookup and `setType` runs against that. The sidecar writes do not. Both the early `sidecarEarly.record` for unloaded chunks and every `sc.record` in the action switch pass `msg.world()` as the key. That covers place, break, sign, container ("C"), the "B" and "P" payloads, lectern books ("L"), bookshelves ("H") and the TNT-to-air break. So the block changes in our world, but the persisted record points at a world name that may not exist locally.

The replay on chunk load probably looks up entries by the loaded chunk's own world name. When the two servers use the same names, this mismatch never shows. When a world is mapped to a differently named local world, the entries sit under the remote name and never match a local chunk. Unloaded-chunk changes never appear, and live changes vanish after the chunk unloads and reloads. I still need to confirm how `w` is derived from `msg.world()` and how the replay keys its lookup, but the symptom matches this.

The fix is to pass `w.getName()` wherever we currently pass `msg.world()` to a sidecar record. `w` is already the resolved target, so the recorded key always matches the world the block lives in. I considered two alternatives. One is to do the name mapping inside the sidecar's `record`. The other is to make the replay also try the remote name. Both push knowledge of cross-server world mapping into the sidecar, and the replay option would need a reverse mapping at chunk-load time. Using the world we already resolved keeps the mapping in one place. I want every call site in this handler changed together. Fixing only some would leave certain payload types still replaying wrongly, which is harder to diagnose than a uniform failure.

For edge cases: when remote and local names are identical, nothing changes in practice, because `w.getName()` equals `msg.world()`. The early path runs only after `w` is resolved and the chunk is found unloaded, so `w` should be non-null there. I should double-check that no path reaches a record call with `w` unset. Payload encoding, the "place"/"break" action strings, and the rule that some records are written even when the live apply fails all stay as they are; only the key changes.

Existing sidecar files may already hold entries under remote names. They stay orphaned unless something migrates or drops them. I need to check whether the sidecar's storage or replay code elsewhere needs a matching change, or whether a one-time cleanup is worth it. Other sidecar writers outside this handler, such as local event listeners, probably already use the local world name, but that still needs a look for consistency.

A test should set up a remote world name mapped to a differently named local world. It should send a place event for an unloaded chunk, then load the chunk and assert the block and its extra data, for example sign lines or container contents, are restored. A second case should apply a break to a loaded chunk, unload and reload it, and check the air persists. A third should confirm the sidecar entry is keyed by the local name and that identical-name setups behave as before.